The JSON adapter for TicketRequest calls Moshi through short, unclear method names such as `Options.a`, `moshi.c`, `reader.B0` and `writer.C`, instead of the library's documented API. The code is hard to read and review. It probably won't build or behave correctly against the Moshi library the project depends on. I want the adapter to use Moshi's documented reader, writer, options and adapter-lookup calls. It should keep exactly the same JSON field names, field order and default-handling behaviour, so it matches the sibling adapters being cleaned up the same way.

TicketRequestJsonAdapter builds a `JsonReader.Options` table of seven names, beginning with "customer_id", "id" and "products". It looks up three adapters: one for nullable Int, one for a list of TickerProductRequest, and one for nullable String. The first serves customerId, id and status, and the last serves superType, type and storeCode. In fromJson it opens an object and loops while more names remain, dispatching on the option index. It then closes the object and either calls the primary constructor when `mask == -25` or falls back to the defaults path. toJson writes the seven names in a fixed order. The logic is sound, but every Moshi call goes through a cryptic one- or two-letter name: `a`, `c`, `i`, `B`, `B0`, `D0`, `E0`, `l`, `C`, `o`. Nobody can check these against Moshi's documentation, and they probably don't resolve against the public API at all.

The fix is a one-to-one mapping onto the documented calls, which I can pin down from how each one is used. `Options.a` becomes `Options.of` and `moshi.c(type, annotations, fieldName)` becomes `moshi.adapter`. On the reader side, `i`/`l` become `beginObject`/`endObject`, `B` becomes `hasNext` and `B0(options)` becomes `selectName`. In the -1 branch, `D0` then `E0` become `skipName` then `skipValue`. On the writer, `i`/`o` become `beginObject`/`endObject` and `C` becomes `name`. I'm deliberately not regenerating the adapter or switching to reflection-based adapters. That would risk changing the option order, the mask arithmetic or the constructor fallback, and the comments in the file stress that index order is load-bearing. A pure rename keeps the option list, the when branches and the `-25` check exactly as they are.

Several details need care. The unknown-key branch must keep skipping the name before the value, or the reader will desynchronise on the next iteration. The third argument to `adapter` stays as the property name ("customerId", "products", "superType"), since the three-argument overload takes it for error messages. The writer still emits a name for every property, including null ones, so null output should remain whatever the nullable adapters produce. The null check on `value_` and its message stay untouched.

The same renaming is happening in the other generated adapters, such as ConsignmentDataResponse, ConsignmentOptionResponse and PayoutBalanceValue, so they all compile against one API. The rest of the fromJson body and the reflective constructor lookup in this file still need a look for any remaining short-named calls I haven't converted.

A test should round-trip a fully populated TicketRequest and assert the exact key names and order: customer_id, id, products, super_type, type, status, store_code. It should also parse JSON containing an unknown key to confirm it is skipped cleanly. It should parse JSON that omits the defaulted properties, so the defaults-constructor path is exercised and not just the `mask == -25` fast path.